Admin login compares the submitted password with the stored one using a check that stops at the first differing character, so its running time varies with how much of the input matches. Both admin and user login should use a comparison whose duration does not depend on where the passwords differ, without changing login results.

Right now `AdminLoginController` returns 500 with "用户不存在" when `userList` is empty. Otherwise it takes the first `Admin` and checks `admin.getAdminPassWord().equals(AdminPassWord)`. On a match it builds a token with `JwtUtil.createToken` from the admin user name and returns 200 with "登录成功". `String.equals` returns as soon as two characters differ, so the time it takes depends on the input. I could write my own XOR loop, but the JDK's `MessageDigest.isEqual` already compares two byte arrays without depending on where they differ. I convert both strings with `StandardCharsets.UTF_8` so the platform default charset never affects the result. `UserLoginController` gets the same treatment on `user.getPassWord()` and `PassWord`.

One behaviour shifts. `equals` returned false for a null argument, but calling `getBytes` on a null `AdminPassWord` or `PassWord` now throws. I still need to check whether request binding can ever pass null here. A null stored password already threw before and still does. Tests should confirm four things: a correct password still returns 200 with a token, a wrong password of the same length is rejected, a wrong password of a different length is rejected, and non-ASCII passwords still match.